The wallet and bill screen tests are flaky. Their checks read screen text, toasts and the next started activity at one instant, so a check can run before the fake server's answer has reached the screen and fail at random. The checks should wait a while for what they expect, and a failure should say what was expected and what was shown. The withdrawal tests should also confirm the balance the wallet shows, and the balance on the mine tab after the eye icon is tapped. Without this, real regressions get lost among false failures.

Right now the withdrawal test compares against a single snapshot. It uses assertEquals on text(activity, id), assertTrue on texts(...).containsAll, and assertEquals on lastToast(). follow() takes started(from) once and fails if nothing has started yet. Loaded data and the next screen both come back asynchronously from the fake server, so every one of these reads races the app. A failed assertTrue also reports nothing about what the screen actually showed.

I plan to add waiting assertions to WalletAppTest, where the bill tests get them too. assertText(expected, view) waits until the TextView's text equals expected. assertShows(activity, texts...) waits until the window contains all the given texts. assertToast waits for the last toast to match. Each one builds a message with the expected value and the one shown when the wait begins. I considered a sleep or a single idle of the main looper, but the app clock and the async responses make a fixed delay either slow or wrong. Polling on a condition is better. The old text() helper goes away, and the bill tests switch to the new helpers and drop their now unused assertTrue and List imports.

The ClickUtil lastClickTime reset moves out of mineTab() into an @Before/@After method. That way it also covers tests that don't start from the mine tab, and it leaves a clean state for the next test. An odd case is the existing assertFalse(texts(...).contains("提交")): it still checks a single instant, and it can stay that way for now.

In this test file I also want to pin down the displayed amounts. The wallet balance should read "12,345.60". On the mine tab, tapping iv_me_money_eye should show "12,345.60" in tv_me_money. The withdrawal screen should still show the unformatted "可提现余额：12345.6", and the web URL asserts stay as they are.